The Google sign-in button on the sign-in screen builds its sign-in options and its launch intent by reaching into internal, oddly named members of the Play Services sign-in library, plus some helper classes, instead of using the library's documented API. This is brittle and hard to read, and it can fail at runtime when those internals don't line up. Tapping the button should start the standard Google account picker, ask for the user's e-mail and basic profile, and return to the same result handler as today. A user signing in with Google should see no difference.

When `btn_account_signin` is tapped today, the handler takes `GoogleSignInOptions.v` and copies its internal fields (`m`, `n`, `o`, `p`, `q`, `r`, `s`, `t`, `u`) into locals. It adds the scopes `GoogleSignInOptions.x` and `w`. If scope `A` is present, it drops `z`. It adds `y` when the id-token flag is set and either there is no account or the scope set is not empty. Finally it calls a version-3 constructor. It then builds a `GoogleSignInClient` directly and chooses an intent by indexing `b_2.a[client_.b() - 1]`. Each branch goes through `GoogleSignOutLogger.createSignInIntent(client_.a, client_.d)`, and two of the branches also set an action string. The chosen intent is launched with `AppUtils.request_login_google.intValue()`.

Nothing here is a real feature. It is all plumbing that depends on members whose meaning is unclear from their names: `v`, `x`, `w`, the `b_2` table, and `client_.b()`. It also uses `GoogleScopeEntry` and `GoogleSignOutLogger`, which belong to the project and not to the library. The array lookup throws if `b()` returns less than 1. The fallback and no-implementation branches rely on magic action strings. Any mismatch with the sign-in library that is actually linked either breaks the build or sends the user to the wrong screen.

The public API covers exactly what this code does by hand. The code copies the defaults and adds two scopes, which is what the Builder does when seeded with `DEFAULT_SIGN_IN`. The two added scopes are probably e-mail and profile, so I call `requestEmail()` and `requestProfile()`. The index-and-switch over implementation types is what `GoogleSignIn.getClient(...)` followed by `getSignInIntent()` already resolves internally. I considered keeping the manual option construction and swapping only the intent selection. I rejected that because the half that touches internal fields is the fragile part.

There are edge cases to check. The old code added scope `y` only when the defaults carried the id-token flag. The default sign-in options probably don't ask for an id token, so the Builder version should request the same scopes, but `onActivityResult` still needs a look to confirm it never expects an id token. The request code stays `request_login_google`, so the result is still routed to the same place. Imports for `Scope`, `GoogleSignOutLogger` and `GoogleScopeEntry` go away. Other imports in this file, such as `HashSet`, `Map` and `Objects`, may no longer be used here, and I should check before touching them.

The same hand-built options pattern appears in the session manager's logout path. There, `auth.a()` should become `auth.signOut()`, and the Google client sign-out should move to `GoogleSignIn`. In that file, `database.insert` results are now held as `String` instead of `long`, which probably follows a change to the database helper's return type. That needs a look so the two files stay consistent. Any other callers of `GoogleSignOutLogger` should be found before deciding whether that class can go.

A test should confirm three things. A tap on the button starts an activity for result using `request_login_google`. The options passed to the client include the e-mail and profile scopes. No exception is raised when the device has no Google Play Services implementation available, since the library should return its own fallback intent in that case.